StringFunctions and similar helper classes are full of redundant casts. Examples are casting a WDJavaException to Throwable before passing it to WDErreurManager.reportException, and casting the result of the base-10/other-base conditional in convert to WDObjet. These make the code noisier and trigger compiler or IDE warnings. Remove them without changing behaviour.

In convert, both branches of the conditional already produce WDObjet subtypes: WDReel when base is 10, otherwise WDEntier8. The cast to WDObjet adds nothing, because the declared return type accepts either. In the two catch blocks, WDJavaException is passed to reportException with a Throwable cast. It is caught as an exception, so it is already a Throwable, and the cast is pure noise. Dropping these casts changes no semantics. The one thing I need to check is that reportException has no overloads where the static type would pick a different one. That probably isn't the case, but it is worth a look.

The same cleanup belongs in the related helpers. DeviceInfo has a signalError call with a Throwable cast. The checkType and ControlFinder.find calls carry casts that their generic Class<T> signatures make unnecessary. No new test is needed beyond making sure the code still compiles and the existing conversion and error-reporting behaviour is unchanged.